The card label on the check-in screen needs to follow the current card model. A PayPal account should be labelled with its email address. A card whose name is "business" (any letter case) should get the business label. Today the label logic reads a card category and a display name instead, so these cards are probably labelled wrongly.

Today getCardLabelResId returns business_card_name when isBusinessCard() is set. Otherwise it returns business when getCategory() equals "business" ignoring case, and personal in every other case, including a null category. The label code puts first a display name, used when showsDisplayName() and hasDisplayName() both hold. Next comes the organization name of a business card, then the personal label with the last four digits. The surrounding code is moving to a different account API: store.getAccountDetails(), getDefaultCard(excludePaypal) and getBroadcastManager(). So the category and display-name accessors are probably no longer the right source. The case that needs a non-digit label is PayPal, so I key the first branch on isPaypal() and hasEmail() and show getEmail(). The resource choice reads getName() instead of getCategory(). I keep the null check so a missing name still gives personal.

A PayPal account without an email falls through to the later branches, and the business flag still wins over the name. A test should pin down several cases. It should cover the business flag overriding the name, "BUSINESS" in any case giving business, and a null name giving personal. It should also cover a PayPal account with an email showing that email, and one without an email falling back. Other callers of getCategory() or showsDisplayName() still need a look.